Unit tests in the same module cannot call DetailsOverviewFragment's kiosk eligibility check or its business card rendering, because both are private. That leaves the module-and-switch rules and the row rendering untested. Tests should be able to call both directly, while code outside the module still cannot.

Right now isKioskSupported and renderBusinessCardViews are private members of DetailsOverviewFragment. isKioskSupported returns false first when the global KioskUtil switch is off. Its comments also say requester modules are always excluded, and that only listed standard modules plus custom or linking modules qualify. renderBusinessCardViews calls checkAndShowBusinessCardContainer, clears businessCardFieldsContainer, and adds one row per entry in businessCardFieldValueList. Masking runs only after all rows exist, because maskField looks rows up by tag. Tests can reach this logic only indirectly, and that is brittle. Reflection would work but ties tests to private names, and a separate wrapper would add surface area. Changing private to internal is the smallest fix: tests in the module get access and nothing outside it does. The same pattern probably applies to the other members being opened up alongside this one.

Tests should cover kiosk eligibility with the global switch off, with a requester module, and with standard versus custom or linking modules. They should also check that rendering twice does not duplicate rows, since the container is cleared each time, and that masking applies to the right tagged rows.